The hand-written data-binding implementation classes look up variable and property ids in a separate constants class, `BindingIds`. They do not use the `BR` ids that the binding framework assigns. If the two sets of numbers disagree, several things go wrong. `setVariable` may reject the view model, `notifyPropertyChanged` may announce the wrong property, and colour or LiveData changes may never mark the binding dirty. One class even checks `BindingIds.all` where the others check `_all`. Every binding class should compare against the framework's own ids, so that view models bind and colour updates rebind reliably.

Today each binding `Impl` class imports `constants.BindingIds` and compares incoming ids against it. `setVariable` accepts the view model only when `variableId` equals `BindingIds.viewModel`. `setViewModel` calls `notifyPropertyChanged(BindingIds.viewModel)`. The `onChange…` handlers set their dirty bits only when `fieldId` equals `BindingIds._all` or a property id such as `ColorPrimary`, `color` or `textColor`.

The caller passes ids from the framework's generated `BR` numbering. Those numbers come from `@Bindable` properties and layout variables. A parallel constants class will probably drift from that numbering sooner or later. When it does, a whole-object change or a primary-colour change on `UI` silently falls through and returns false, and the view never rebinds. The one class that checks `BindingIds.all` rather than `_all` shows the class is already being kept by hand.

I will replace the import with `com.module.entities.BR` and use `BR.viewModel`, `BR._all`, `BR.ColorPrimary`, `BR.color` and `BR.textColor` in every binding class that currently uses `BindingIds`. That covers the follow-up plan, appointment, health-question, ADR, special-service and lab-report bindings, and probably others.

I could instead correct the numbers inside `BindingIds`, but that keeps two sources of truth. I will also check that the `BR` in that package really declares every field these classes reference, with the same capitalisation, since `ColorPrimary` is unusual. Once nothing references `BindingIds`, it can probably be deleted; I still need to search the project for remaining uses. The dirty-flag masks and the branching logic stay exactly as they are; only the id source changes.

Tests should pin down the following:
- `setVariable(BR.viewModel, vm)` returns true and sets 0x8 in the follow-up plan binding.
- An unknown id returns false.
- `onChangeUi` with `BR._all` sets 0x1, and with `BR.ColorPrimary` sets 0x10.
- `onChangePlan` and `onChangeLiveData` respond to `BR._all` but return false for a specific property id.
- The appointment binding's `onDataChanged` now reacts to `BR._all`.